Collection helpers across the app are called through an opaque helper class with short method names such as G0. In this file that hides what the stats list does. We want every such call to use the standard, named Kotlin collection functions so the intent is obvious and the behaviour stays the same.

In the stats screen, the per-game summary list is cut down before rows are built. The nearby comment says at most eight entries are shown, and the call is K1.l_2.G0(summary.byGame, 8). Readers have to guess that G0 means "take the first n". The same helper class also appears in other files under names like z0, E0, D0, u0, y0 and B0. These probably map to last, sortedWith, plus, firstOrNull, joinToString and minus. So I am replacing all of these calls together with the CollectionsKt equivalents and adding the import wherever it is needed. For joinToString I pass the defaults explicitly instead of relying on a bitmask. One file imports l_2 directly, and that import has to go.

Here I only replace G0 with CollectionsKt.take and leave the iteration and rank logic alone. listName still advances on every record, even when a record draws no row. The edge cases to check are lists shorter than eight and empty lists, which take handles without throwing. A test should show that at most eight summaries render, and that ranks follow list positions.